The path measurement class and its neighbours take a project-local Path2 type instead of Compose's own androidx.compose.ui.graphics.Path. Callers holding real Compose paths cannot pass them to getSegment or setPath. The wanted outcome is that these APIs accept and return the standard Compose Path, so the code works with the rest of Compose.

AndroidPathMeasure implements PathMeasurement. Its getSegment and setPath take a Path2. getSegment throws UnsupportedOperationException unless the argument is an InternalPathWrapper. setPath passes a null path through to the platform PathMeasure, which clears it. Path2 duplicates the Compose Path type, and the duplication is spreading into other places: the path factory, the outline classes, the pull-to-refresh drawer and the shape factory. Every place that meets real Compose code needs a conversion or simply won't type-check. Rather than adding adapters between Path2 and Path, I'm replacing Path2 with androidx.compose.ui.graphics.Path everywhere.

Inside AndroidPathMeasure I have to write the Compose type fully qualified. The file already uses a bare Path for its local internalPath, which is probably android.graphics.Path, and importing the Compose type would clash with it. The instanceof checks and the null pass-through stay as they are.

The PathMeasurement interface probably has to change its signatures in step, or the @Override annotations break. A test should check three things: setPath(null) still clears the measure; getSegment still throws for a path that is not a wrapper; and a wrapped path still yields a segment.